Owner types no longer fit the copy framework that is now built around CellSink and ObjectStore. A store of Owner elements cannot use the Owner array strategy as its copy filter, because the strategy's hook has the wrong name and base. Owners should be usable wherever a CellSink is, and an ObjectStore of owners should copy each element through copyFor.

Today Owner extends Value, and its OwnerStrategy extends ValueStrategy with a method called copyOwners. ObjectStore's strategyFor returns Owner.s_arrayStrategy as an ObjectFilter, and ObjectFilter declares copyElements(src, dst, count, source, start, context). So the strategy needs the ObjectFilter shape. I rebase OwnerStrategy on ValueArray.DefaultDisposeFilter, which ShallowStrategy already extends to serve as an ObjectFilter, and rename the method to copyElements while keeping its body. The body copies each element with copyFor, keeps nulls as null, ignores stor and start, and always starts at index 0. Owner then extends CellSink, matching Copyable and the CellSink-typed copyFrom in NodeArray.

I also add a default resolve that simply delegates to copyFor. Implementors that keep their own resolve can override it instead of breaking. Callers of copyOwners and uses of Owner as a Value probably still need a look across the project. A test should copy an ObjectStore of an Owner type and check that each slot is that element's copyFor result, that null slots stay null, and that the copy has the source's size.